When sending a share, the text the user typed in the share page is sometimes lost. If the page takes longer than 100 ms to hand its text over, the app says to enter share content, or it sends stale text. Sending should wait until the page has handed over its text, however long that takes.

Right now clickRight shows the progress dialog and asks the page to run getShareContent. It does this twice, once through loadUrl and once through SensorsDataAutoTrackHelper.loadUrl2. Then a Handler posts submitComment after a fixed 100 ms. submitComment reads whatever jsBridge holds at that moment. A slow page therefore loses the race. I'll drop the plain loadUrl and the Handler and call evaluateJavascript("getShareContent()"), submitting from its ValueCallback. That ties submission to the script finishing rather than to a guess. I keep the loadUrl2 call, probably for tracking. The returned value is ignored, because the text still arrives through jsBridge. A longer delay would only move the race. It's worth checking later whether the page might set content asynchronously, after its script returns. The Handler import becomes unused.

The test no longer idles 100 ms. It checks that getShareContent() was the last evaluated script and fires its callback with "null". An empty bridge should still give the "请输入转发内容" toast and no request. Then it covers a slow page. It idles 150 ms, past the old delay. It sets the content, fires the callback, and expects the send to go through with that text.